Every registration wizard screen (crop group, category, crops, address, boats, fish farmer type, shop products, technician job info) has to make sure the shared user has its nested user info before writing answers into it. Each screen handles this step on its own, which is repetitive and easy to get wrong on new screens. These screens should share one common behaviour for it.

Today each screen's submit gets the user from userViewModel.getUpdatedUser() and then calls prepareUserForUpdate(user) before writing fields. The address screen's comments show why this matters: later levels dereference user.getUserInfo(), so it must not be null. I still need to check where prepareUserForUpdate lives and whether all its copies behave the same. Probably each fragment has its own version. Each fragment is a plain Hilt entry point on Fragment, so there is no shared parent to hold the helper.

I'll add a common registration base fragment that holds the helper under a name saying what it does, ensureUserInfo. Then I'll point each @AndroidEntryPoint at that base, so the generated Hilt_ class extends it. A static utility would also work, but a base class also gives the wizard screens a shared home for later behaviour. BaseCropChooserFragment is abstract, so its subclasses get the helper through it. I still need to check that the remaining screens in this group are switched too, that the old helpers and any unused Fragment imports are removed, and that imports resolve. One test should submit with a user whose user info is null and confirm nothing crashes. Another should check that user info that is already present is kept as it is.